Parameter null checks across the UI and app classes go through an unclear helper, `z7.j_2.f`, which tells a reader nothing about what it does. They should call the standard Kotlin `Intrinsics.checkNotNullParameter` so the intent reads plainly everywhere and behavior stays the same.

In PlacementBlock, both branches of the switch on `classId` cast the argument to `M0.W_2` and pass it to `z7.j_2.f` with the name "$this$layout" before placing the child at the negated offsets. The helper's name hides its job. From how it is used across many files, probably always with a value and its parameter name, it is a non-null parameter check. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and adding the `kotlin.jvm.internal.Intrinsics` import.

I am not adding a hand-written null check or dropping the call. Either would change what fails and how. The placement call and both branches stay as they are. This is a sweep, so every other `j_2.f` call site and import has to move too, and any now-unused `z7.j_2` imports come out. I still need to check that `j_2.f` really matches `checkNotNullParameter`. A test should pass null as the layout scope and expect the same exception type and message as before.